Several activity callbacks have parameters with meaningless names such as b, c, z, str, tag and state_info. In AlertActivity, onSecuritySettings takes "b" and onSecurityCarInfo takes "str" and "state_info". These names make the callbacks hard to read and review. Give them names that say what each value is, and keep behaviour exactly as it is.

In AlertActivity, onSecuritySettings receives the settings response as "b". It force-unwraps it and its state before calling SessionManager.checkResponse, so a null response or state throws. onSecurityCarInfo takes "str", "state_info" and carInfo. It ignores the call unless both carInfo and state_info are non-null. The name state_info is especially confusing because the bean also has a state_info field, and in this callback the parameter is really a status. I'll rename them to bean, name and status, and change the comment that mentions state_info to say "status". The null checks and the force-unwraps stay as they are, since this is a pure rename.

In Kotlin, overriding with different parameter names compiles but gives a warning. It also changes the names that callers using named arguments must write. So I still need to check the interface declarations and any named-argument calls to confirm they match. Other activities get the same cleanup: z becomes success, b/c become isGetSearch/beanList, tag becomes msg. Existing behaviour tests should pass unchanged.